In the picture preview screen, the infinite loading animation on a page keeps running if the user swipes away from the page or leaves the screen before the image finishes loading. It should stop once the page is no longer on screen, so that no work runs for a view nobody can see.

Right now, while a preview page loads, an ObjectAnimator is set to an 800 ms duration, repeats INFINITE, and starts before the Glide request is made. The lines I have don't show where it stops, so I have to check whether the Glide callbacks cancel it. Even if they do, nothing cancels it when the page leaves the window before the load ends: the pager drops the page, or the activity is torn down. The animator then keeps ticking on a detached view and holds a reference to it.

I'm tying cleanup to photoView's attach state. In onViewDetachedFromWindow I cancel the animator and remove the listener so it fires only once, and attach is a no-op. This fits both cases, page removal and screen exit, without tracking animators per position in the adapter or in onDestroy. Cancelling an animator that has already ended should be harmless. A test should swipe away mid-load and confirm the animator is no longer running.